The no-argument callback interface is called TimeUpListener, but its doc says it is a generic callback whose state comes from the implementer. The name ties it to the shot timer's timeout. It should carry a broader update-oriented name that matches how it is used, without changing behaviour.

ShotTimer keeps a listener of type TimeUpListener and takes one in its constructor. The interface has a single method, onTimeUp, and its doc calls it a callback with no arguments. The type name suggests it exists only for timeouts, which fits its general shape poorly. GameMonitor implements it alongside the other listener interfaces. I am renaming the interface to UpdateListener and keeping the method name onTimeUp, so implementers such as GameMonitor still work. Changing the method too would spread the edit to every implementer and call site, which is more than this rename needs.

In ShotTimer only the import, the field type and the constructor parameter change. The timing logic, the OffsetChronometer wrapping and durationMillis stay as they are. Anything else that imports or builds a ShotTimer with the old type still needs a look. The related listener and clock renames happen alongside this one. A test should confirm that a ShotTimer built with an UpdateListener still calls onTimeUp when the time runs out.